The test helper that picks out the shown video's report batches is long and hard to follow: three loops and a nullable route. It also takes the route from the last show report it finds, and late reports from an earlier test can still be arriving. I want a short, readable helper that reliably returns only the sdkbatch reports for this test's show, and still returns nothing when no show has been reported.

Today reportsOfTheShow gathers every "REQ POST ngsvc.gameapp.example/topOnLog/sdkbatch" line from server.log(). It takes the route_id from the last of those lines that holds the "sdkshow" marker, then keeps the collected lines that contain that route. A null route gives an empty list. Because the last match wins, a show report that lands late, probably from an earlier test, can replace the route of the show this test caused. I'll read the log once into a local and use streams. I'll take the route from the first line that holds the marker, searching the whole log rather than only the collected sdkbatch lines. Then I'll filter sdkbatch lines by the sdkbatch prefix and that route. The prefix check stays on the final filter, so the returned list still holds only sdkbatch lines.

For the no-show case, I'll use the string "no show yet" in place of a null route. No log line should contain it, so the result stays an empty list and no null checks are needed. The substring bounds are unchanged: the route runs from just after the marker up to the next quote. Nothing outside this helper needs to change. The existing tests that call it should still pass, and one should show that a later show report does not change which route is picked.